The order list's section-header view holder, and similar classes around it, call null-check helpers through an unclear class, `kotlin.a0.d.k_2`, whose methods have one-letter names (`f`, `e`). That makes the code hard to read, review and link against the real Kotlin runtime. These checks should use the standard, clearly named Kotlin runtime null checks, with no change in behaviour.

Right now `OrderHeaderViewHolder` imports `kotlin.a0.d.k_2`. It calls `k_2.f` on the constructor's `itemView` and on `bind`'s `item`. It calls `k_2.e` on each `this.itemView` read before `findViewById`. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I'm not adding a local helper or dropping the checks: the runtime class already provides these, and a null argument should still fail quickly with the argument's name in the message.

The same cleanup is needed elsewhere. `TicketThreadAdapter` also uses `u`, which maps to `throwUninitializedPropertyAccessException`. `LiveOrderViewHolder` already imports `Intrinsics` but calls `f` and `e`. The loaders and `RetryingRetailerSpacesSource` refer to `h.b.*` types, which should become the `io.reactivex` types. Any remaining references to `k_2` still need a search. A test should confirm that binding a header at position 0 and at a later position still works, and that passing a null `itemView` or `item` still throws.